In the data flow analysis pass, live-out operations whose target has no FU location usually lose their live-out edge. That is the case unless the location map happens to hold that op under a null key. Live-out values must always be connected. Targets without an FU location should always get their live-out edge.

The loop over `_liveout` currently creates a DFA live-out edge only when `_liveoutLocation.get(op.getTarget().getFULocation()) == op`. The comment above it admits the assumption: every live-out target is expected to have an FU location, and a null location matches only if the map holds this exact op under null. A target without a location therefore depends on whatever sits under the null key. If that is another op, or nothing, the edge is silently dropped and a live-out value goes unconnected.

The "last writer wins" check only makes sense when there is a real location to share. So I guard it with a null check on `getFULocation()` and always emit the edge when there is none. Ops with a location keep exactly the current behaviour. I rewrite the comment to match. A test should pin down two things. First, two live-out ops with null locations both get edges. Second, among ops sharing a real location, only the last writer gets one.